When the content server answers a frames request with an empty list, the "please wait" dialog never closes. This happens after tapping a category on the main options screen and also on the frames screen, which fetches on its own when nothing is stored. The user is left stuck behind a spinner. Separately, the photo-frame and background screens should open even when no local database is available. They should show their "no photo" message and still report the server's answer, such as "Unknown category …", rather than failing. Both cases need tests so they stay fixed.

Both cases follow the same path. A category tap in MainOptionChoiceActivity shows a wait dialog and starts a frames fetch, and ChoosePhotoFramesActivity starts one itself when Global.localStore holds no frames for the chosen category. My guess is that the dismiss only runs when frames arrive and get stored, so an answer with success 1 and an empty frames array skips it. The dialog then stays up. Likewise, the frame screens probably reach into Global.localStore while building their lists and when handling the answer. If it is null, that fails before txtNoPhoto is ever shown.

The fix belongs in the answer handling, not the callers. Whatever the payload is, an empty array, an unknown category, or nothing to store, the wait dialog should close and any server message should reach the user as a toast. Patching each screen's call site would leave the next one broken. The null-database case should be treated as "no stored frames": the empty view shows and the fetch still runs, with storing skipped. I still need to look at every place these screens and the shared fetch code touch localStore. The sticker picker and store have the same wait-dialog pattern, so they probably need the same treatment.

The tests use AppTestSupport.answering to stand in for the server. The first answers with an empty frames list. It taps the second category row, checks that the latest ShadowDialog is showing, and then waits until it closes. It then opens ChoosePhotoFramesActivity for a category with nothing stored and checks that a different dialog appears and also closes. The second test sets Global.localStore to null and chooses an unknown category. For both ChoosePhotoFramesActivity and ChooseBgActivity, it checks that txtNoPhoto is visible and that the toast reads "Unknown category no_such_category".